When I mark a post as needing a content warning and attach an image, the flag the post gets does not reliably reflect that choice. Image posts should carry the same content-warning marking the author picked, so other readers are warned before they see sensitive media.

In PostSubmitListener, the image branch builds an ImageUploader that downsamples the image until a side would fall to 500 px or less, uploads it under users/<uid>/<storageKey>/<fileId>, and hands a PostSubmitCallback the post text, storageKey, isFeedSpamAlert, photoKey and a warning flag. That flag is currently showSensitiveContentWarning, which is probably a different notion, such as whether this viewer wants warnings shown, rather than whether the author marked this post. Meanwhile isContentWarning is what describes the post itself, so the image path is probably writing the wrong value into the stored post.

The fix is to pass isContentWarning to PostSubmitCallback instead of adding new logic. I still need to check that the else branch and any other PostSubmitCallback construction use the same variable, and whether showSensitiveContentWarning is still used anywhere. A test should submit an image post with the warning on and off and check that the saved post's flag matches in both cases.